Across the app's activities and the search-results adapter, every view lookup by ID is followed by an explicit cast to TextView, Button, LinearLayout, RecyclerView or WebView. These casts are redundant and draw lint warnings. They add noise and make the lookups harder to read. The lookups should be written without the casts, and the behaviour of every screen should stay exactly as it is.

In PoemActivity, TV_Poem, B_Copy, B_Share1 and B_fav1 are each assigned from findViewById with a cast in front. With a generic findViewById, the compiler infers the return type from the field or local being assigned, so the cast adds nothing. The same pattern shows up in PoemsListActivity, FavoriteActivity, PrivacyPolicyActivity and the SRRvAdapter view holder, which uses itemView.findViewById. I plan to drop the casts everywhere rather than switch to view binding. Binding would mean layout and build changes for what is only a cleanup.

The risk I have to check is that each target is declared with the widget type and not as a plain View. If a field were typed as View, the assignment would still compile but later calls like setText would not. The fields here appear to be declared with their concrete types. Runtime behaviour should not change: a wrong ID still fails at the same point, as a ClassCastException on assignment. No new test is really needed. A build plus a quick run through the poem, list, favorites and privacy screens should confirm the copy, share and favorite buttons still bind.